The register screen has several small bugs. The back button shows even when the screen is opened from login, where it should be hidden. With the binding flag set, the verification-code request always uses the stored user phone, even for flows other than binding, so the number typed in is ignored. The loading dialog always says "registering" whatever tip is passed, and it is not rebuilt after it has been dismissed. The password check validates the phone field instead of the password field, and it runs even when the password row is hidden. Each of these should behave correctly.

Right now `left_backBtn` is always made visible. When the screen is opened with `isFromLogin` set, it should be gone, so I choose the visibility from that flag. For the code request, `phoneNum` falls back to `ZalvoTiaApplication.mUserBase.getPhone()` whenever `isBinding` is true. It looks like only `type == 3` is the real bind-phone flow where the stored phone makes sense. So I read from `mRegAccount_et` unless both `type == 3` and `isBinding` hold. I should still check that 3 is the binding type everywhere `type` gets set.

`showProgressDialog(int tipResId)` ignores its argument and hard-codes `R.string.reg_registoring`. It also builds the dialog only once, so every later call reuses the first text. I resolve `tipResId` instead. I also rebuild the dialog whenever the current one is not showing, so a new tip takes effect. If a dialog is already on screen it is kept, which means two quick calls won't stack dialogs. Callers that really wanted the registering text need a look to confirm they pass that resource.

In the submit path, the password is read from `mRegAccount_et`, which is the phone field. `LoginValidator.validateCredentials` then compares the phone against itself as a password, and that is clearly wrong. It should read `mRegPassword_et`. The check should also only run when `pswLayout` is visible. Otherwise a flow with no password field would fail with an error toast the user cannot fix.

Tests should cover these points:
- the back button is hidden when coming from login;
- a typed number is used when binding is set but the type is not 3;
- the dialog shows the passed tip on repeated calls;
- a hidden password layout skips validation, while a visible one validates the password text.